The list adapters and their users refer to the scene-graph actor type through the unclear name `b_2`, and some widgets extend an equally unclear base `a_2`. This makes the adapter contracts hard to read and hard to implement correctly. The code should use the readable libGDX names (`Actor`, and the layout group base where it applies), with no change in behaviour, so that subclasses and call sites read naturally.

Right now `LoupeListAdapter` splits actor creation from binding. `handleActor` reuses the passed actor when there is one and otherwise calls `onActorCreate`, then always calls `onActorBind`. `getActor` and `getLoupeActor` pass `false` or `true` for the loupe flag, and `getExpandedActor` returns null by default. Every one of these signatures uses `b_2` for the actor type, and so do the abstract parent `ExpandableLoupeListAdapter`, the circular wrapper, and the anonymous adapters in `NewsScreen`, `CostsTab` and `ProgramList`. The name is unclear and tells the reader nothing. What is meant is the scene2d `Actor`, so I'm renaming the type to that everywhere in one pass. I'm also swapping `ProgramList`'s `a_2` base for `LayoutGroup`.

The rename has to be consistent across the whole hierarchy. If I renamed only this class, its `@Override` methods would stop matching the parent's abstract signatures and compilation would break. So the base adapter, the circular adapter's delegating overrides and `onActiveChanged`, and every subclass move together. Listener interfaces such as `AbsList.ActiveItemChangeListener` probably need the same treatment, and other files still need checking for leftover `b_2` or `a_2` imports. No logic changes: the reuse-or-create-then-bind order and the null expanded-actor default stay exactly as they are. A test only needs to confirm that everything compiles and that a `LoupeListAdapter` subclass still creates once, binds on every call, and gets the correct loupe flag.